The screens injection test only checks that fields on each screen are injected. It says nothing about whether a Hilt screen can actually get a view model once it is attached to the activity. That path should be covered too, so a broken view-model factory setup fails the test.

The test walks the screens, counts the injected fields, and asserts the total is 43. That proves member injection works, but it never asks a screen for a view model. A Hilt-enabled fragment supplies its default view-model factory through the activity's view-model factories. If that wiring broke, the field count would still pass. I want one extra assertion at the end of the same test, while the screens are still attached: build a ViewModelProvider on screens[9] and check that get returns a non-null instance.

I don't want to rely on any real app view model, because that could need constructor dependencies and would mix two concerns. So I'll add a nested public static final PlainViewModel with a no-arg constructor, which any working default factory can create. The new code needs imports for ViewModel and ViewModelProvider. I still need to check that index 9 is a Hilt screen in the array and that assertNotNull is already imported.